The QR-code open request helper is hard to use and maintain. It returns a type with an unclear name and chains calls with equally unclear names, so callers can't tell what they get back or which threads the work runs on. It should return a standard RxJava Observable that does network work in the background and delivers results on the Android main thread. It should also use the same shared HTTP client and service interface as the other per-call API helpers.

Right now openQrCode builds its own Retrofit for the fixed base URL with Gson and the RxJava call adapter. It takes its client from HttpClientFactory.getClient(), creates a QrCodeService, and calls openQrCode with auth headers from HeaderParams. It then chains .D(f.q.a_2.c()) and .s(f.k.b.a_2.b()) and returns f.c_2. Those names are unclear. Given the RxJava adapter, they are probably subscribeOn and observeOn with an I/O scheduler and a main-thread scheduler, but nothing in the code says so. I'm moving this helper onto the pattern I'm applying to NetworkApi, ApplyApi, MsgVerifyApi, WalletRecordApi and FaceApi. It will return rx.Observable, use explicit Schedulers.io() and AndroidSchedulers.mainThread(), and take its client from HttpClientHolder.getInstance().getClient(). Dropping QrCodeService in favour of the interface in the api package matches how those helpers use BranchApi or MessageApi.

That interface is also called QrCodeApi, the same simple name as this class. So I have to refer to it by its fully qualified name rather than import it. I still need to check that its openQrCode takes the header map and OpenQRCodeReq and returns an rx.Observable of CommonResp<OpenQRCodeResp>. Callers that expect f.c_2 need a look and probably need updating. A test should check two things: that the auth headers and request reach the interface unchanged, and that results arrive on the main thread while the call runs off it.